The cloneable rule wrongly reports a class as having no clone method when its clone() contains an anonymous or nested class whose own methods return values of other types, such as an int. Only clone()'s own returns should count, so valid clone methods are not flagged.

Today the rule collects every RETURN_STATEMENT under the method declaration through resource.getTypedNodeList and compares each returned expression's type erasure with the class name, by simple name. A single return of a differently named type drops the method, while a bare return or an unresolved type does not. Since the search descends into anonymous class bodies, a helper like int n() { return 0; } inside clone() drops it, and the class gets reported. The current test only uses a Runnable with a bare return, which never drops anything, so it misses this case.

Rather than filtering returns by their enclosing method after collecting them, I pass false as the third argument to getTypedNodeList, which I expect stops the traversal at nested types. I still need to confirm that flag's exact meaning. Returns inside lambdas are not nested types and stay in the list, and I update the comment to say so. The test should put an anonymous Object with a void method and an int-returning method inside H.clone(), and check that only K is reported.